The linked map still refers to the old stub holder and the old view and iterator classes. Its entry-set view and model accessor each advertise a different type, even though they build the same object. Callers such as ItemValueStore now work with the map through ModelProvider and iterate what getModel() returns. The map needs to line up with the renamed shared defaults and iterator types so that everything compiles and behaves the same as before.

At present, entrySetView() returns an EntrySetView and getModel() returns a MapModel. Both give back StubbedMap.DEFAULT_STORE when count is 0 and otherwise build a new LinkedEntrySetView over this map. The entry, key and value iterators return StubbedMap.DEFAULT_TIMER when size() is 0. Otherwise they build LinkedEntryIterator, LinkedKeyIterator or LinkedValueIterator. The shared stubs and iterator classes are being renamed or consolidated. ItemValueStore now holds its map as a ModelProvider and loops with a CompositeSource3 taken from getModel(). So both accessors here should declare CompositeSource3, build EntryIterator2, and take their empty stub from DefaultServices.DEFAULT_STORE. The iterators should use DefaultServices.DEFAULT_TIMER, KeyIterator3 and ValueIterator. LinkedEntryIterator stays as it is.

I keep the early exit for the empty case. A map with nothing in it goes on returning one shared stub and does not allocate a view, as the comment promises. I still need to check that DefaultServices.DEFAULT_STORE really is a CompositeSource3. I also need to check that EntryIterator2, KeyIterator3 and ValueIterator accept this map in their constructors, and that any other ModelProvider implementers now agree on the return type. A test should cover two things. First, an empty map returns the same stub instance from both accessors and from all three iterators. Second, a populated map iterates its keys, values and entries in link order, with every element appearing exactly once.